The auth test classes each repeat the same scaffolding. Every one declares a do-nothing DebugEventTracker as an anonymous object that overrides all four tracking methods, which forces an import of DebugLogger just for the Priority parameter. Every one also fakes AuthRepository through java.lang.reflect.Proxy with an unchecked cast. The setup is noisy, gets copied between files, and has to be edited in every test whenever the tracker interface changes. I want a short shared way to get a no-op interface instance and a name-dispatched fake, so the tests read as what each backend call answers. Test behaviour should stay the same.

Right now PhoneSignUpTest builds its tracker as an object that implements trackError, trackEvent, trackInfo and trackWarn, each returning Unit. It builds its repository with Proxy.newProxyInstance over AuthRepository, switches on m.name, and casts the result. The answers it gives stay as they are. validateEmail returns GOOGLE as the login method for social@ and an empty list for everyone else. signUpWithPhone fails with AliasExists for taken@. requestOtpPhone records the number into codesSent. Any other method throws "unexpected ...". ForgotPasswordTest, PasswordRulesTest and EmailCheckTest repeat the same tracker object and the same proxy pattern almost word for word.

My plan is two small generic helpers in the com.mobile.pomelo test package. inert<T>() returns an instance whose methods do nothing. stub<T> { name, args -> ... } dispatches on the method name, and with no lambda it probably throws on any call, which is what PasswordRulesTest's unused repository needs. A reified type parameter removes both the `as` cast and the class-literal array. I prefer this to a hand-written FakeAuthRepository class. The tests only touch a few methods, a real class would have to implement the whole interface, and the proxy approach already shows that name dispatch is enough. Keeping the lambda shape (name, args) also means each when-block body carries over almost unchanged. Only m.name becomes name.

There are edge cases in the helper. inert has to return sensible defaults for non-Unit return types, or at least for the ones these trackers use, and it has to handle Object methods such as toString, equals and hashCode without throwing. That matters because a view model or logger might stringify a dependency. stub should probably treat those Object methods the same way, so the error("unexpected $name") branch isn't hit by accident. args needs to be a non-null array even for methods with no arguments, since the lambdas index args[0]. With suspend functions the real last argument is a Continuation, so args[0] stays the first user argument.

In this file I also drop the DebugLogger and Proxy imports and add imports for inert and stub. The other auth tests get the same treatment. The existing test cases check the observable behaviour, so if PhoneSignUpTest still passes unchanged, the migration is done: codesSent gets filled, taken@ gives the alias-exists effect, and social@ goes the Google route.